In the Exploration workstep, the brainstorming diagram does not work properly with two commands. With a card selected, View > Discussion should open the discussion for that card. This must also work when the project itself is named "Exploration". Edit > Cut should take the card out of the diagram and put it on the system clipboard. Both commands currently take their diagram from the exploration tool, which is probably not the diagram the user sees. Cards in the brainstorming diagram should be discussable and cuttable like cards anywhere else. This should be covered by a GUI test.

There are two places that decide which diagram control to use. In ClipboardTool, the cut path checks whether the current workstep's name is "Exploration". If it is, it fetches the ComponentFactory lookup, finds the tool named "ExplorationTool", casts it to DiagramKitFactory and takes its active sheet. It also sets explorationMode. In DiscussionTool, the check is on the project name, not the workstep. A project called "Exploration" also goes to "ExplorationTool", and every other project goes to "DiagramTool". In the Exploration step, the brainstorming diagram is now shown by the diagram tool's sheet. So both commands probably work on a sheet the user is not looking at, or on no sheet at all, and the selected card is never found.

The cause is the same in both places. The special case points at a tool that no longer owns the visible diagram. I will not try to make the exploration tool's active sheet follow the screen again. The simpler fix is to use the diagram tool in both cases.

In ClipboardTool, I will use the diagram tool the clipboard tool already holds as diagramTool, instead of doing a lookup by name. I still need to confirm that this field is set before cut can run. The explorationMode flag stays tied to the workstep name, because later handling may depend on it. In DiscussionTool, I will change only the "Exploration" branch so it also looks up "DiagramTool". I will rewrite the comment above it to say that every project uses the diagram tool's control, which also shows the brainstorming diagram. The branch then matches the else branch. I will keep it this way for now so the change stays small and easy to review.

The test must cover the odd case in DiscussionTool. The project name and the workstep name are separate checks, and a project named "Exploration" was the path that went wrong. So the new test first renames the project to "Exploration" on the EDT, then clicks Workflow.setWorkstepExploration. That way both conditions are true in one run. It takes the active sheet from the tool panel as a DiagramControl and finds its JGraph. It inserts a card through the background popup at 300, 60, types "Idea" into the in-place JTextField, and calls stopEditing. Then it reads the Box from the selected cell and checks that the card is named "Idea".

Next, the test clicks DiscussionTool.showDiscussion, waits for the dialog, and asserts that the root of the dialog's JTree is the card. It then presses Cancel. Before cutting, it clears the system clipboard with an empty StringSelection, so old content cannot make the test pass. After clicking ClipboardTool.cut, the clipboard text must start with "CONSIDEOCLIPBOARD" and contain "\nCARD;Idea;". The diagram must no longer contain the box. No SEVERE records may be logged. The test gets a 180000 ms timeout, like its neighbours, and needs imports for the clipboard classes, JTextField, JTree and assertFalse.

Finally, I will extend the class javadoc. It should say that View > Discussion opens the discussion of a selected card, also in a project named "Exploration", and that Edit > Cut puts the card on the clipboard. That keeps the description of what this test class covers accurate.